The GetRegEntry bean info decides whether to attach its designer customizer by calling ZeroGb.f(). That name gives no hint of what is being checked, so readers cannot tell when the customizer is left off. The runtime check should go through a clearly named helper that the other bean info classes also use.

Right now getBeanDescriptor asks ZeroGb.f(). When it returns true, it builds a BeanDescriptor for GetRegEntry with a null customizer. Otherwise it attaches AGetRegEntry. The comment only repeats that f() returns true, so it says nothing about what the condition means. Elsewhere the same check now goes through InstallerUtil.isInstallerRuntime(). InstallCompleteActionConsoleBeanInfo is moving from ZeroGb.f() to it, and InstallDirContBeanInfo is moving from noCustomizers() to it. I want this file to match so that every bean info reads the same way.

The edit is small. I replace the import with unnamed.InstallerUtil, call isInstallerRuntime() in the condition, and reword the comment. Both branches and both descriptor classes stay exactly as they are. I assume isInstallerRuntime() gives the same answer ZeroGb.f() did, but I still need to confirm that. A test should check both cases: with the runtime flag true the customizer class is null, and otherwise it is AGetRegEntry.